The EVSE details binding factory, like the other view-binding inflaters, extends `sa.n_2` and implements `ra.q_2`, with its entry point named `d`. It should instead be a standard Kotlin three-argument function reference invoked through `invoke`, so Kotlin-side callers can use it directly.

Today `EvseDetailsInflater` is a singleton `instance` that extends `sa.n_2`, implements `ra.q_2`, and overrides `d(Object, Object, Object)`. In `d` it casts its arguments to a `LayoutInflater`, a `ViewGroup` and a `Boolean` attach flag, then builds the EVSE details binding. It is unclear what these short type names are. Code that expects a plain Kotlin `Function3` cannot treat the object as one, and the meaning of `d` is not obvious. I will make the class extend `kotlin.jvm.internal.FunctionReferenceImpl`, implement `kotlin.jvm.functions.Function3`, and rename the override to `invoke`. The body stays the same.

I am not wrapping the object in an adapter. Every sibling inflater gets the same rewrite, so they all keep one shape. The constructor's call to its superclass probably needs a check, to confirm it still matches a `FunctionReferenceImpl` constructor. Any remaining callers of `d` also still need a look. A test should call `invoke` on `instance` with an inflater, a null parent and `false`, and confirm it returns a binding.